The last branch of MultiActionFunction compares the wanted strings against an Emby item's name. It should compare them against the item's type instead, still ignoring case. That way callers can filter library items by kind, such as folders or series, rather than by display title.

When action is neither 0 nor 1, MultiActionFunction casts item to EmbyItem and target to a List<String>. It then returns true if any string equals the item's name, ignoring case, so an empty list gives false. The goal is to filter items by kind, and names are user-facing titles that can't reliably tell kinds apart. The fix is to compare against itemName.type and keep the same case-insensitive any() check. I'm keeping it case-insensitive on purpose, because Emby type strings can differ in casing between sources. I also update the class doc and the inline comment to say "item types".

If type can be null, equals with a null argument simply returns false, and that is fine here. Callers that currently pass lists of names will need to pass type strings instead, so I still need to check them. A test should confirm three things: a type match in a different case returns true, a list that matches only the name returns false, and an empty list returns false.